The verification-code countdown in the reset-password screen uses lambda parameters named `aLong` and `integer`. These names say nothing about what the values mean, so the timer logic is hard to follow. The parameters should have names that describe their meaning, and behaviour must not change.

The countdown zips `Observable.timer(1, 1, TimeUnit.SECONDS)` with `Observable.range(1, 60)` and maps each pair to `60 - integer`. The subscriber then re-enables `btnGetVcode` when the value reaches 0, and otherwise shows the remaining count. Because the zip lambda has a parameter called `integer` and the subscriber's value is also called `integer`, a reader can easily mistake the emitted value for the range counter, when it is really the seconds left. I'll rename the zip parameters to `tick` and `count` and the subscriber value to `secondsLeft`. No comment is needed, since the existing one already explains the emission range.

This is a pure rename. The arithmetic, the `== 0` check, the button text and the empty error handler all stay exactly as they are. The same `aLong` naming appears in other activities, such as the bank-card countdown and the various `Action1<Long>` scroll callbacks, so I'll rename those the same way to keep the code consistent. There is no behaviour to pin with a new test. A compile and a manual check that the button still counts down and re-enables is enough.